When the radio screen is entered for a playlist, the first-load step sometimes acts on stale data. It decides whether this is the first entry, applies the stored catalog snapshot, restores a saved IPTV category and requests focus on the category menu. All of this is based on the state the composable last collected, not on what the view model holds right now. As a result, a saved category may not be reselected, focus can land on the wrong or an empty category list, and a snapshot can be applied twice. These steps should always see the view model's current state for the active playlist.

Right now `uiStateState` comes from `collectAsState()` over the view model's per-playlist flow, and `readUiState(uiStateState)` gives the value Compose last collected. The loading effect runs after the stored lists are pulled in. It uses that value to compute `firstEntry` from whether `categories` is empty. It also passes it into `applyRoomSnapshot`, feeds it to `selectSection` with the categories and `allRadios`, and gives its categories to `requestCategoryFocus`. The effect mutates view model state and then reads it back in the same coroutine, with no recomposition in between. So the collected state probably still holds the previous value, for example empty categories right after a snapshot was applied. It can also hold an older playlist's state just after `playlistKey` changes.

I want a state object whose `value` reads `viewModel.stateFor(playlistKey).value` directly on every access, remembered per `playlistKey`. It has the same `State<RadioScreenUiState>` shape, so `readUiState`, `applyRoomSnapshot` and `selectSection` accept it unchanged. I'll pass it in place of `uiStateState` only in these sequential load steps. Rendering keeps using the collected `uiState`, so recomposition tracking stays as it is. The other route would be to thread fresh values back out of `applyRoomSnapshot` or to wait for the flow to emit. That means changing helper signatures or adding suspension points, which is more invasive than reading the source of truth directly.

Some edge cases need care. Reading `stateFor(playlistKey)` each time means the playlist switch picks up the right flow. Keying `remember` on `playlistKey` keeps the wrapper from holding an old key. `firstEntry` must still be captured before any snapshot is applied, and it is, because it is computed before `applySnapshot` runs. The `requestCategoryFocus` branch taken when `shown` is not ready should use the live state too, for the same reason. I should check whether other call sites that take `uiStateState` in this file, outside the load effect, hit the same lag. I should also check that reading a plain value through this wrapper inside the helpers doesn't rely on snapshot observation.

A test should open the screen with a stored IPTV section and category index and an empty in-memory state. It should check that after the snapshot loads, the stored category is selected and focus targets it. Switching playlists should then restore that playlist's navigation and not the previous one's.